The tab-selection styling on the home page tabs looks up views by ids (R.id.view, R.id.txt) that the shared custom tab layout no longer uses. The other tabbed screens have moved to common ids. The home page must follow, or selecting a tab fails to restyle it.

In the home page's tab-selected listener, setUpTabBadge(adapter) first rebuilds every tab's custom view. The code then looks up the highlight view by R.id.view and the label by R.id.txt on tab.customView. It sets the label's text size to 16 and records pos before restyling by position. Four of the other tabbed screens are switching to one naming: RelatedProductsActivity, StorerInfoActivity, InteraceActivity and ReservationFragment all now look up R.id.line and R.id.text. The tab item layout behind this adapter probably now declares those ids as well, so the old lookups would return null. The unsafe casts would then fail at the first selection.

I keep the change to the two ids and leave the casts and the styling logic alone, which matches how the other screens do it. I still need to check that the layout setUpTabBadge inflates really declares line and text. A test should select each tab and confirm the label grows to 16 and the line view is found.